In the default-argument helpers of DeviationApi, getDeviationSubscriptions and getDeviations copy darkTheme into a throwaway local called bool before passing it on. The extra variable adds noise and hides which value is forwarded. The helpers should pass darkTheme straight through, with no change in behavior.

Each helper checks bit 2 of the mask i. If the bit is set, it replaces darkTheme with Boolean.valueOf(ServiceLocator.getInstance().isDarkTheme()). It then assigns darkTheme to a local named bool and passes that local to the interface method along with appId, cacheTag and continuation. The local is never read anywhere else, so it only adds a name that means nothing. Passing darkTheme directly forwards the same reference in both cases, whether it was left as given or replaced by the ServiceLocator value.

This is purely a readability cleanup. The null case is unchanged: a caller-supplied null with the bit clear is still forwarded as null. I'll apply the same edit to both helpers so they stay alike. Similar one-use locals elsewhere in the project probably deserve a look too. A useful test stubs DeviationApi and checks two things: with the mask bit set, the dark-theme value from ServiceLocator reaches the call; with the bit clear, the caller's value is forwarded unchanged.